Two actions in the top-icon window go to the wrong place. Tapping the collect icon creates a fresh collect popup whenever another window's reference is empty, not the collect popup's own, so the popup can be rebuilt or skipped at the wrong times. The search-finished handling for the PPT search list refreshes the software search list instead of the PPT list. Each action should affect its own window, so the PPT list shows its results and the collect popup is made only when needed.

In 图片框_收藏$被单击, the guard before saving a new 窗口_弹窗_收藏 checks 公用模块.窗口_喜欢收藏_子窗口. That reference belongs to the like/collect child window, not the collect popup, so whether a new popup is built depends on an unrelated window's state. If the popup already exists but the other reference is null, a new one is saved over it. In the reverse case, none is made even though the popup is missing. The fix is to test 窗口_弹窗_收藏_子窗口, the popup's own reference, which matches the name it is saved under. The comment above the guard names the field, so I update it too.

Further down, in the branch where 窗口来源 equals "窗口_搜PPT_列表", searchFinishData("搜PPT") is called on 窗口_搜软件_列表_子窗口. It looks copied from the software branch. The PPT list then never gets its finish signal, while the software list gets a call carrying the PPT tag. I point it at 窗口_搜PPT_列表_子窗口. I should confirm that this field exists in 公用模块 and that the PPT list window has a matching searchFinishData. A check should pin down two things. Tapping the collect icon with an existing popup must not replace it. Finishing from the PPT list must reach only the PPT list window.